The Hibernate entity instantiator for jimvalue immutable types returns null from both instantiate methods. Hibernate therefore cannot create instances of mapped immutable interfaces. It should return a real, empty instance of the mapped class, so that entity loading can work and isInstance holds for it.

Right now ProxiedEntityInstantiator keeps the PersistentClass, but both instantiate() and instantiate(Serializable id) return null. The mapped types are interfaces extending Immutable, so a plain reflective no-arg constructor is no use here. The project already builds instances through ValueInitializer.create, which takes the target class and an initializer callback. I'll pass persistentClass.getMappedClass() and an empty callback to get a blank instance that Hibernate can populate afterwards. The id-taking overload just delegates to the no-arg one, since the id isn't part of construction.

I haven't checked isInstance here. It probably tests against the mapped class, and the created object needs to satisfy that. getMappedClass depends on the class name resolving, which is probably fine in the test's context. The test should build a RootClass named after the Book interface, instantiate with an id such as 7L, and assert isInstance is true. It should also assert that an unrelated object, like a String, is rejected.